When the device confirms a navigation stage, the callback pulls that stage out of the stage list and puts it back at the same position. This does nothing useful and touches a list that a replacing request may be rewriting at the same time. Confirming a stage should only mark it current, without changing the list itself.

In the `result` callback, the code marks `stage` as `CeaNavigationStatus.CURRENT`. Then, if `finalIndex` is still in range and `stageList.get(finalIndex) == stage`, it removes that entry and adds the same object back at the same index. The guard ensures the same object sits there, so the remove and add leave the list exactly as it was. `setStatus` changes the object in place, so the entry in the list already shows the new status. The reinsert adds nothing. It only gives a second path that changes the list structure after an async gap and needs an index captured earlier to be kept in sync.

I'll drop the reinsert and the `finalIndex` capture, and keep `setStatus`. I'll also add a comment saying the index is deliberately not used. If the list was cleared or refilled in between, the stage is no longer in it. The status is then set on an object that is no longer listed, as it already is today. `appendDestinationPushedHistory` still runs either way. A test should check that after the answer the list keeps its size, order and identity, with the stage marked CURRENT. It should also check that a list replaced before the answer is left untouched.